JobsDetailEntity is declared Serializable, but the objects it holds are not: its nested Area, Classification, Company, KeyValueEntity, PublishTown and ValueAdd types, and probably PhotoEntity too, only implement Parcelable. Serializing a populated job detail, for example passing it as a Serializable extra or writing it through an ObjectOutputStream, fails as soon as one of these parts is reached. A job detail, together with all of its nested data, should serialize and deserialize completely. Parcel behaviour must stay as it is.

JobsDetailEntity implements both Parcelable and Serializable. Its nested static classes implement only Parcelable. Each has a documented parcel layout that the constructor and writeToParcel keep in step, for example Area writes areaId and then areaName, and ValueAdd writes three flag bytes and then three description strings. Java serialization walks every non-transient field, so a JobsDetailEntity holding a non-null Area, Company or any of the others throws NotSerializableException. The outer Serializable declaration is therefore only nominal whenever those fields are set. PhotoEntity, in the bean package, has the same gap, and I am fixing it alongside.

I am adding Serializable to each of these classes. They are static nested classes, so serializing one does not pull in an outer instance. The fields I can see are ints, booleans and Strings, all of which serialize natively. The other option would be to mark those fields transient, or to rely on Parcel everywhere. That would silently drop data from any serialized copy, and it would break callers that already treat the entity as Serializable. None of the parcel code changes, so the Parcelable path and its field order stay exactly as they are. I still need to look at whether any list or other field type inside these classes or the outer entity is itself non-serializable. I also need to check whether a fixed serialVersionUID matters for any stored data.

A test should fill a JobsDetailEntity with every nested object, including null strings, then round-trip it through ObjectOutputStream and ObjectInputStream and compare every field. A Parcel round-trip test should confirm that the Parcel output is unchanged.